The shop entrance runway view should use the shared shop helpers that other shop effect views already use. Today it decides "default vs. special" presentation with its own predicate, and it looks up cached SVGA effect files through a separate cache utility. This risks the runway treating a shop item differently from elsewhere and missing files that the shop download path has already fetched. The wanted outcome is that the runway classifies the shop config, and finds local effect files, the same way the rest of the shop effect code does.

In `bindUiData`, `ShopAnimEnterRunway` returns early on a null `ShopConfigModel`. Otherwise it computes `isDefaultAnim` from `shopConfigModel.isDefaultAnim()` and logs it with the static and SVGA panel URLs. When `newBuildSvgaPanelUrl` is non-empty, it calls `EffectFileCache.resolve` to get a pair of "is cached" and a file path. A cached effect plays from that file, and anything else loads from the URL. The problem is that these two calls probably don't match what the shop download flow uses. If `ShopEffectDownloadHelper` saves files somewhere `EffectFileCache` doesn't check, the runway keeps streaming effects that are already on disk.

I'll switch the predicate to `isSpecialShop()` from the same activity package, and the cache lookup to `ShopEffectDownloadHelper.checkCacheFile`. It still needs a look that `checkCacheFile` returns a destructurable pair with the same order and meaning (boolean first, path second), because the destructuring line stays as it is. `isSpecialShop()` needs the same check. The local stays named `isDefaultAnim`, so I have to confirm that `isSpecialShop()` is true in exactly the cases where the old predicate was. If its polarity is inverted, every later branch on `isDefaultAnim` flips. Renaming the local would be clearer, but I'll leave it for now so the change stays small.

Once the code compiles, I should check whether the old `isDefaultAnim` extension and `EffectFileCache` still have callers, and remove them only if they have none. A test should confirm three things. A config the helper has already downloaded is reported as cached, and the player gets that file path. An uncached URL falls back to the network. Special and non-special configs pick the same presentation they did before.